The notification activities call a utility through an unclear name, `l_2.U(this)`, so nobody reading onCreate can tell what it does to the screen. The call should read as what it is: making the status bar transparent. This keeps the code maintainable.

In NotifyMoreActivity.onCreate, right after setContentView, the code calls `l_2.U(this)` from com.blankj.utilcode.util. The name is unclear. Judging by the utilcode library and the full-screen notify layouts, it is probably the status bar tweak that `BarUtils.transparentStatusBar(this)` performs. NotifyLargeActivity has the same call and needs the same change. I'll point both at BarUtils and swap the import. Other call sites of `l_2` elsewhere in the project still need a look, along with whether `l_2` itself can then go.

The call stays in the same place in both activities: after setContentView and before bindViews/readIntentExtras. Any timing against the window and layout is therefore unchanged. The risk is that `l_2.U` does more than, or something different from, transparentStatusBar. I need to confirm that before relying on the equivalence. A check that the status bar is transparent after the activity is created would pin this down.